In the daily weather row adapter, the Glide options for the weather icon are held in a variable typed as the generic BaseRequestOptions, and an extra import exists only for that. Hold them as plain RequestOptions, matching the hourly column adapter, so both adapters read alike and the unneeded import goes away.

Right now WeatherRowAdapter builds a new RequestOptions but stores it as BaseRequestOptions<RequestOptions>. It calls override with the 26 dp size converted to pixels and throws the result away. That only works because override changes the options object in place and returns it. The generic type adds nothing here. It only pulls in an import that nothing else uses, and it differs from WeatherColumnAdapter, which also gets tidied up: there the options variable is renamed from simpleTarget to requestOptions, and mTheme becomes mIconCache.

I'll type the variable as RequestOptions and remove the BaseRequestOptions import. The discarded-return pattern stays as it is: the object is the same and the icon loads at the same size. The row adapter probably deserves the same CheckResult note the column adapter has, though I'm leaving behaviour alone. A test should check that the icon is still requested at the 26 dp override.